Shared config and session lookups are still split across two singletons, CommonInfo and AppConfig, so callers import both to reach the same kind of state. This download-params class should read the preview URL through AppConfig, in line with the rest of the codebase, which is dropping CommonInfo.

Right now the FileDownloadParams constructor gets previewUrl from CommonInfo.getInstance().getConfig().optString("previewurl"), and that is the only thing this file uses CommonInfo for. Other classes are already switching their CommonInfo.getInstance() calls to AppConfig.getInstance(): getUserInfo, getUserId, setLogin, isLogin and isPluginEnabled in the presenters, activities and watermark helper. So this file is one of the callers still left. The fix here is small. I change the import and call AppConfig.getInstance().getConfig() in its place. I leave the url, fileName, type and cacheName handling as it is.

One option would be to leave a thin CommonInfo delegate in place. I don't want that, because the aim is to remove CommonInfo entirely, and keeping it alive would leave two entry points. I still need to confirm that AppConfig.getInstance().getConfig() returns the same JSONObject, so that optString still gives "" when the "previewurl" key is missing. A test should check that previewUrl matches the configured value, and that it is empty when the key is absent.